Result2 carries no type information: Success holds Any? and Failure holds Any?, so every caller must cast the data or error back to what it expects, and zip or runSuspendCatching lose the types of their inputs. I want the result type to track the success value and the error type at compile time, so call sites read typed values without unchecked casts.

Right now Result2 is a plain sealed interface. Success(data: Any?) and Failure(error: Any?) implement it, runSuspendCatching restricts its block to R : Any but still returns an untyped Result2, and the three-argument zip takes a zipper over (Any?, Any?, Any?). The cause is simply that no type parameters exist, so nothing upstream can be checked. I'll make it Result2<out T, out E>, with Success<out T> extending Result2<T, Nothing> and Failure<out E> extending Result2<Nothing, E>. With covariance, a Failure can be returned unchanged from zip where a Result2<R, E> is expected, so the short-circuit branches need no rewrapping. runSuspendCatching can drop the Any bound so nullable R works, and it returns Result2<R, Exception>.

The extension functions (getOrNull, exceptionOrNull, failureMatches, success, failure, the two-way zip) have to pick up the same parameters, and callers such as the retry helper probably need their casts and receiver types adjusted. A test should pin that the first failure in argument order still wins in zip and that a success holding null stays distinct from failure.